The private helper in AbstractGaugeWidget that works out the angular spacing between consecutive hash marks carries a stuttering name, "computeHashMarkMarkIncrement". It reads like a typo and makes the class harder to follow for anyone maintaining the gauge widgets. The helper should get a clean name that says what it computes, the hash mark increment. Every place in the class that calls it should be updated to match. Gauge behavior, drawing and the public API must stay exactly as they are.

Today the class keeps a private method, computeHashMarkMarkIncrement, that sets hashMarkIncrement from halfArcLength. It has a special case when numberHashMarks is 0. Five places call it: the protected constructor, setArcLength, setNumberTicks, setNumberMinorTicks, and the labels-setting code that assigns numberHashMarks from labels.length when labels is not null. The doubled "Mark" adds nothing. It mismatches the field it fills, hashMarkIncrement, and the Javadoc, which talks about "the angular distance between two consecutive minor or major hash marks". So I'm renaming it to computeHashMarkIncrement, which lines up with the field.

Because the method is private, the rename is confined to this class. Subclasses and callers in other classes can't reference it, so nothing outside needs to change. I still want a quick project-wide search to be sure no reflection or string lookup uses the old name. I could add a deprecated alias or a wrapper, but that only makes sense for something visible to other code. A private helper has no such users, so a plain rename is right. I'm not touching the method body or the order of the calls. That includes the constructor, where the increment is still computed before minHashRatio and maxHashRatio are assigned.

This changes no behavior, so no new test is strictly needed. It is enough that the class compiles and any existing gauge tests still pass. If there is a test around the increment, it should check that setArcLength, setNumberTicks, setNumberMinorTicks and setting labels still update hashMarkIncrement as before.